Several test classes each read the popup dialog's text on their own, by reflecting into MenuPopup's private items field, and they join the lines in slightly different ways. Each test should be able to read the dialog text through one common way, so the copies stop drifting apart and a change to the popup means a fix in one place only.

In AccountTest, assertShows opens MenuPopup's static items field by reflection. Inside its wait condition it joins the lines with nothing between them and catches IllegalAccessException. ConnectionTest, GameMenuTest, TienLenTest and PhomTest each have their own copy of that code. Some join with a space, some trim the lines, and some skip the null check. I am moving the reading into Emu, as dialogText(). It returns each line followed by a space, and "" when items is null. turn and writeCards, which are duplicated in the same way, move there too.

For assertShows I can use Emu.dialogText() as it is, with no extra variant. The test already strips all whitespace from both the dialog text and the expected text before the indexOf check, so the trailing spaces make no difference. The wait still needs panel.loading to be true, as before. A null items array still simply fails to match. It does not throw, so the wait keeps polling. The existing AccountTest assertions should pass unchanged, and that is what shows the behaviour is kept.